While the online screen keeps polling for match invitations, a pending invitation can be shown again on every poll. Dialogs then pile up: several "Invitation" alerts for one invite, and likewise repeated "not found" alerts or toasts for one action. Each event should produce exactly one dialog.

Today the match test waits for the second invitation dialog and accepts it at once. That never gives the poller time to run again, so a duplicate dialog would go unnoticed. The polling probably re-raises the invitation prompt each time it sees the invite still pending, with no check that a dialog for it is already open. Other checks in this change suggest the same kind of duplication elsewhere: the "no player found" alert when adding a friend, and the settings toast.

To pin it down, I keep a reference to the second dialog and idle on the Robolectric clock until ten seconds of uptime have passed. That should cover several more polls. I then assert that exactly one alert titled "Invitation" is showing, using a counting helper in OnlineSupport, before clicking the positive button. The real fix goes in the polling code: remember the open dialog and skip re-showing it. The test must count showing alerts by title, not just grab the latest one.